Mods that call IntegerProperty.create with a name and an IntSet fail when loaded, while the (name, int, int) overload works. The IntSet overload is redirected to a method name that doesn't match. Both overloads should resolve so mods can build integer properties from arbitrary value sets.

BlockInit builds a map from API method references to their targets on BLOCK. IntegerProperty.create has two overloads, and the comment above them says each needs its own entry. The (String, int, int) entry maps to BLOCK's "create" with the same descriptor. The (String, IntSet) entry maps to "intProperty" instead. "intProperty" looks like a leftover label, the same string the test harness uses as a run key. Unless BLOCK really declares an intProperty method with that descriptor, a redirected call to the IntSet overload cannot link. The fix is to target "create" with the IntSet descriptor, mirroring the int-pair entry and leaving the descriptor untouched. I should still check that BLOCK has a static create(String, IntSet) returning IntegerProperty. I don't want to add an alias method named intProperty, because that only adds surface area.

To pin this down, the sandbox mod runs IntegerProperty.create("n", IntSets.singleton(2)) under a new "intSetProperty" key next to the existing int-pair call. SandboxTest then asserts that the result is a PropertyInteger. That covers both overloads end to end.